Several screens use local and parameter names that mislead about what they hold. The product review submission builds its request in a variable called `pp`. The cart loop calls each product `service`. The teacher and product review list callbacks call a review `zixunSubmit`, even though it is not a consultation submission. Readers get confused about which data is in play. The names should describe what they hold. Behavior must stay exactly the same.

In `uploadPlainTextPingjia`, a `ProductPingjiaSubmit` is built under the name `pp`. It is filled with three scores parsed from the tags on the right-hand text views, plus the review type, the description text and `dingdanid`. It is then passed with `photoPath` to `productBo.submitProductDingdanPingjia`. I am renaming `pp` to `pingjiaSubmit` so the object reads as the review submission it is. The existing comments stay as they are: the scores are face indexes from 0 to 4 with a default of 3, and `photoPath` is sent even after a failed upload. This change only makes the code more readable. It is not meant to change those behaviors.

Other files get the same treatment. In the cart activity, the loop over `Global.selectItems` holds a `ProductOut` named `service`, which becomes `product`. The teacher and product review listener overrides take a review-out object named `zixunSubmit`, which becomes `pingjia`. These are parameter names on interface implementations, so renaming them does not affect callers or the interfaces. I am choosing a pure rename over reshaping the methods because the names are the only problem.

Every rename is local, so the risk is a missed reference, and the compiler catches that. No new tests are needed. Existing behavior should stay the same: the submitted field values, the cart row order (one row per selection key, in key order), and the empty click handlers. Any test that checks the submission payload should pass unchanged.